The observer classes wired up in AssetsFragment have names that don't match what they do. For example, the observer of totalTextLive is named after a selected asset, but it actually renders the portfolio total. The names should describe each observer's real job, and the comments that mention them should stay correct, so readers don't follow misleading references.

AmountObserver builds or clears the tooltip for the hide icon. Its class comment says that SelectedAssetObserver anchors the tooltip. A second comment says that once the fragment's info balloon field is null, SelectedAssetObserver no longer shows it. That class observes totalTextLive, and its own doc says it renders the portfolio total string, choosing between the chart and empty layouts. So its name misleads, and the comments in AmountObserver inherit the confusion.

The class is being renamed to TotalTextObserver, along with several siblings such as PieChartObserver and SubscriptionEndObserver. Both comments here need to point at the new name. Otherwise they reference a class that no longer exists. AmountObserver keeps its name and its logic, which still ends by calling setInfoBalloon(null). A plain rename is clearer than adding comments that explain the old names.

There is no behaviour to test. A build is enough to confirm that all references resolve. I should also search for leftover mentions of SelectedAssetObserver in other comments.